In the topic discussion detail screen, the code that sizes the video cover image stores the screen width in a local variable called `time`. The name is misleading to anyone reading or changing the layout maths. The variable should be named for what it holds, and the computed sizes must stay exactly as they are.

The video cover sizing reads readApp.screenWidth into a local named `time`. From it the code derives the height as half that value and the width as that value minus a 54dp right margin. In another branch it computes videoWidth as that value minus a 10dp margin, halved. The comments already talk about screen width, so `time` is just a confusing name that hides the meaning of the arithmetic. I'll rename it to `screenWidth`, which matches the field it comes from. I'm not inlining readApp.screenWidth at each use, because a named local keeps the three calculations readable and reads the field only once.

This is a pure rename. The integer divisions, margins and truncation behaviour stay the same, so the layout params come out identical, and any test should confirm that the computed width and height are unchanged. I need to check that every use of `time` in scope is updated, including the videoWidth expression in the nested block. I also need to make sure no other local named `screenWidth` already exists in that scope and would clash. A similar misleading name in the column keyword parsing elsewhere gets the same treatment.